ResultChecks exposes two public methods that do the same thing: throwIfFailure does nothing but forward to throwOnFailure. Having both invites confusion about whether they differ, and the continuation code mixes in the alias everywhere. I want a single way to rethrow a failed result, with the redundant alias gone and every caller, starting with ProcessingContinuation's resume switch, using the one remaining name. Behaviour must not change: a failed result still throws at the same point in each case, and successful results flow through exactly as before. A few neighbouring tidy-ups of needless temporaries are welcome too.

Right now every branch of the switch on caseIndex in ProcessingContinuation begins, or nearly begins, with ResultChecks.throwIfFailure(obj). That method lives in ResultChecks and its whole body is a call to throwOnFailure, which in turn hands the result to ResultKt.throwOnFailure. So there are two public entry points with the same meaning, and the continuation uses the indirect one in every case from 0 through 13 plus the default branch.

The need is simply to remove the duplicate. Two names for one operation make readers wonder whether "if" and "on" imply different semantics, and any future change to the failure check would have to consider both. Keeping throwOnFailure and dropping throwIfFailure is the natural direction: throwOnFailure is the method that actually does the work, and its name matches the underlying ResultKt call it delegates to. The opposite choice, keeping the alias and inlining the real body into it, would leave the less accurate name in place and still require touching every caller of throwOnFailure elsewhere.

Because the alias is a straight delegation with no extra logic, swapping the call in each case is behaviour-preserving. I want to keep each call exactly where it sits today. In most cases it is the first statement, but in case 10 the CoroutineScope is cast from firstArg before the check; I will leave that ordering alone rather than reshuffle it, since the cast has no side effect worth moving and the goal here is a rename, not a restructuring. Case 3 returns the value from StringResolver.resolve instead of unit, and case 4 depends on getDisplay() possibly returning null; none of that is affected by which name performs the failure check, as long as the check still runs before the body.

Once throwIfFailure is deleted from ResultChecks, anything else in the project that calls it will stop compiling. I still need to search the rest of the codebase for remaining callers and move them over in the same change; the compiler will catch any I miss, which makes this a low-risk removal. The private sneaky helper in ResultChecks is untouched.

While I am doing cleanup, a few nearby classes carry pointless temporaries: FlushPhase and ProcessPhase build their INSTANCE through a local variable in the static initializer, EmptyState.toString copies this.active into a local before using it once, and VisibleHeightCalculator stores its result in a local only to return it. Inlining these is purely cosmetic and keeps the same values; the comment in VisibleHeightCalculator about the 2000/80/2100 example still describes the expression accurately, so it stays.

For tests, the important thing to pin down is that each resume branch still throws when handed a failure result and does not reach its body, and that success results still drive the existing behaviour, for example case 3 still returning the resolved string and case 0 still delivering the event to the EventTarget. A build that compiles without throwIfFailure anywhere is the main check that every caller has been migrated. For the side cleanups, checks that EmptyState prints Empty{Active} and Empty{New} and that VisibleHeightCalculator gives 1820 and 1920 for the commented examples would confirm nothing moved.